The overscroll edge glows are named backwards. The glow drawn across the top of a vertically scrolling view is stored and created as a "left" edge, and the side glows are called "top" and "bottom". The controller, the scroll helper, the layout's drawing code and the scrolling behaviour all follow this inverted naming. Nothing looks wrong on screen, but the names mislead anyone reading or changing edge handling. I want every edge named for where it is actually drawn, with the same visuals, the same pull and fling response, and the same release behaviour.

Today, when the target flags include 4096, which means vertical scrolling, OverScrollFlingController calls initHorizontalEdges. It then pulls or absorbs into leftEdge for positive overscroll and into rightEdge for negative overscroll. In FastLayout's draw path, leftEdge is drawn with no rotation, which is the default top glow. rightEdge is flipped 180 degrees around (width, 0) after a translate by contentHeight, so it lands at the bottom. topEdge is rotated 270 degrees and drawn on the left side. The fields therefore hold the right effects, but their names describe the wrong edges. The size calls show the same thing. The "horizontal" pair gets width first and a 0.75f factor, and the "vertical" pair gets height first and 0.65f.

I am fixing this by renaming. I am not changing behaviour. In ScrollHelper I swap the roles of the field names. The pair drawn at top and bottom becomes topEdge and bottomEdge, created by initVerticalEdges. The side pair becomes leftEdge and rightEdge, created by initHorizontalEdges. Each update method moves to match. The height-first, 0.65f sizing now lives in updateHorizontalEdges, and the width-first, 0.75f sizing probably moves into updateVerticalEdges. I need to check that the rest of that method carries over exactly. The comment about creating both edges together moves to whichever init method comes first.

The other option is to leave the fields alone and rename only the drawing code, or to add comments. That keeps two vocabularies alive, and every caller has to translate between them. Renaming at the source means the condition reads naturally in all three places: the pull handler, the fling absorb and ScrollingBehavior's orientation check. The vertical case uses topEdge and bottomEdge, and the horizontal case uses leftEdge and rightEdge. For the same reason, I rename the local useHorizontalEdge in the fling path to vertical. It tests the same 4096 bit, and the old name was wrong.

The edge cases need care because it is easy to get something backwards. Each object must still receive the same pull fractions and glow placements as before. In the horizontal branch, the pull divides by view.getWidth(), with 1.0f - y / view.getHeight() for the left glow and y / view.getHeight() for the right. Those arguments stay attached to what is now leftEdge and rightEdge. The fling keeps absorbing the velocity truncated to int and then divided by 5. The OVER_SCROLL_NEVER guard stays in front of both paths. In FastLayout, the block guarded by a non-null topEdge must still be the one that checks bottomEdge, because the pair is created together. The release path frees all four edges on every fling. Its order becomes top, bottom, left, right, which is harmless because each release is independent and null-checked.

Other files have to move in step. ScrollingBehavior's constructor must call initVerticalEdges for orientation 4096, so it still allocates the glows that get drawn at top and bottom. FastLayout's drawing must read the new names. Anything else that touches these fields, or the init and update methods, needs a search. I expect layout-change handlers that call the update methods to be among them, and I still need to confirm those.

A test should pin down that nothing visible changes. A vertical view overscrolled past its start should create and pull topEdge, and the glow should be drawn unrotated at the top. Overscroll past the end should pull bottomEdge, drawn flipped at the bottom. A horizontal view should use leftEdge and rightEdge. Fling absorption should pass velocity / 5 into the same edges. OVER_SCROLL_NEVER should create no edges at all. The sizing factors each edge receives should also be checked against their current values.